Logging calls across the app go through the shared AppLogger, but they use a mix of method names for the same job: a bare "log", "logInfo", "logMessage", "logWarn", "logError" and a tag-taking debug variant. The API client's request tracing uses the generic one, so it is unclear what severity those lines have or how they should be filtered. Callers should use one consistent, severity-named set of logger methods everywhere, with the client's tracing explicitly at informational level. Message text and app behaviour must not change.

Right now every outgoing call in ApiClient writes a trace line through AppLogger.getInstance().log(...): the app init and version URLs, user register/verify/reset, account query and alter, session login and logout, device bind/unbind/info, data packages, announcements, day usage, feedback, package orders, device activation, and the socket-based vpx commands that log the vid or the message sent and the callback received. The async activation request also logs from its onSuccess and onLoading callbacks. None of these say what severity they are; "log" is just the generic entry point.

The root issue is the logger's surface, not this file. Across the activities the same facade is reached through logInfo, logMessage, logWarn, logError and debugWithTag, alongside ApiClient's log. Several names overlap in meaning, and a reader cannot tell from the call which level a line lands at. I am moving all callers to a short set named purely by level: info, warn, error, and d for the tagged debug form. For ApiClient that means every log call becomes info, since these are routine request and response traces, not warnings or failures.

I considered keeping log as an alias that forwards to info so ApiClient needs no edits. That keeps two names for one thing, which is the confusion I am trying to remove, so I would rather update the callers directly. I also considered demoting the chatty ones, such as the onLoading progress line, to debug. That would change what shows up at a given filter level, and this change should be a pure rename with no shift in output, so everything that used the generic call maps to info. Regrading individual lines can be a separate decision.

The message strings stay exactly as they are, including the leading spaces in some (" feedback", " vpxSet"), the embedded "\n" before callback text, and the multi-line concatenations in the day usage, feedback and deviceUpgradeStatus calls. Only the method name changes; the argument expressions are evaluated in the same place, so ordering relative to the HTTP or socket call is unchanged. In deviceUpgradeStatus and the vpx methods the log still follows the request, and in most others it still precedes it.

Elsewhere the same migration has to happen in the other callers: DeviceFactoryActivity, DeviceSelectNetActivity, About_SettingActivity, DeviceControlActivity and VerificationActivity move from logInfo and logMessage to info, logWarn to warn, logError to error, and DeviceInternetActivity from debugWithTag to d. AppLogger itself must expose info, warn, error and d with the expected signatures; I still need to check whether the old method names are removed or left in place, and if they are removed, search the whole project for any remaining callers so the build does not break somewhere I have not touched.

For testing, the main thing to pin down is that compilation succeeds with no references to the retired names left. Beyond that, a small test on AppLogger should confirm that info emits the given message unchanged at informational level, and that warn, error and d route to their matching levels, so that the rename does not silently change what appears in the logs. A spot check that one ApiClient call, for example the app version request, still produces the same message text would catch an accidental edit to a string.